The experience and language tests open their edit screens straight from intents built against a bare throwaway Activity, so they never go through the real profile page. That leaves untested how the profile page opens these editors and how it refreshes when the user returns. The tests should reach every editor the way a candidate does: log in, open the profile tab, tap the card, come back.

Today the test helper class can start the app through SplashActivity and hand back the screen that opens next, but it has nothing for the profile tab. ExperienceTest fakes a parent with a bare Activity built through Robolectric and calls ExperienceActivity.Companion.createIntent directly. The card's click handling, its empty-state view, and the reload on resume never run. I want three shared helpers so the experience, language and new candidate-profile tests all drive the real UI. The first starts the app, drains the pending started-for-result intents left by startup, and clicks nav_profile. The second simulates coming back from an editor. The third taps a card. I put them in the shared helper class rather than in each test so all three tests use them.

Returning is the tricky part. Robolectric's controllers belong to the code that built the screen, and I don't have a controller for main. So I call Activity's performPause and performResume through ReflectionHelpers and then idle the main looper so the reload happens. The performResume signature it uses, a boolean plus a String reason, is probably tied to the SDK level Robolectric runs, and I should check that. For the card tap, I tap the empty view while it is visible and otherwise the header's iv_custom_profile_card_edit icon. Then I open the intent that was started for result. Tests should show that a saved experience reappears as a row after returning, and that a second edit starts from that row.